The request builders for the home directory listing, rescan status, file listing, music artist detail and transfer links all call helpers named `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k` and `a_2.A`. There are two unrelated `a_2` objects in different packages. Nobody can tell what a call does without opening the helper, so reviewing or changing how common parameters and query strings are built is slow and error-prone. The helpers should have names that say what they do, and every caller should use them. Requests must stay exactly as they are.

Each of these request functions builds its parameter map the same way. It sets `app_version` and `platform`, then stores the result of `a_2.l(map, "appid", …, "channel", "internationalWeb")` as `open_udid`. Next it calls `a_2.y("expired_date", "uid", a_2.d(UserDataHelper.Companion, map, "timezone") / 1000 + 43200, map)`. Only when that returns false does it call `a_2.u(UserDataHelper.Companion, map, "uid")`.

On the query-string path, `androidx.compose.ui.focus.a_2.A` appends "?" or "&" plus the key and "=". After that, `com.drake.net.a_2.k` joins `API.BASE_URL` with the builder. In one file, `a_2.c("toString(...)", sb)` decides whether the builder is still empty.

None of these names say anything. Two different objects share the name `a_2`, so the same token means different things depending on the package. I'm renaming rather than inlining the helper bodies into every caller. Inlining would copy logic into many files and could easily change behaviour. A rename keeps the same code paths and only makes them readable.

The names I'm choosing describe each call site's role:
- `putAppIdAndChannel`
- `putExpiredDate`
- `putTimezone`
- `putUid`
- `urlWithQuery`
- `queryLength`
- `appendKey`, on a separate query-string helper object

What `putExpiredDate`'s boolean actually signals still needs a look at its body; I'm naming it from how it is used.

Everything that references the old names has to move together. That covers the explicit `import com.drake.net.a_2` lines, the fully-qualified calls, and other request files beyond these five, which probably exist and still need checking. Comments that mention `a_2.y` by name must change too, or they will point at nothing.

A test should pin down that, for a fixed input map, the resulting parameters are identical before and after. That means the same `open_udid`, the same `uid` behaviour when the expiry check is false, and the same URL. The URL should have "?" before the first pair, "&" before later ones, and UTF-8-encoded values.